Our Robolectric host can launch an activity, but it cannot yet open the main screen on a chosen tab, reach the list that tab shows, use a row's options menu, or start with music already playing. Static state such as the ad gate and the audio player's playing flag also carries over from one test to the next. Because of this, the video tab's behaviour cannot be covered reliably: the listing, what a tap opens, ad handling, and stopping audio that is already playing. Tests should start clean and be able to drive these screens the way a user does.

Today the host's setup grants storage permission, registers the media content provider and lets the MediaPlayer shadow play any file. Beyond that it offers helpers such as idle and addMedia, and a generic launcher that builds an activity from an intent and idles. Robolectric runs every test in the same JVM, so static fields keep whatever the previous test left in them. The ones that matter for the main screen and the video tab are c.d.b.c.a_2.showInterstitial (an unclear name, but it gates whether an interstitial is shown), MainActivity.navigateOnResume, and PlayingAudioActivity's isPlaying and mediaPlayer. I will reset all four at the start of setUp: the ad gate on, navigate-on-resume off, nothing playing, no player. A test that turns the gate off or leaves a player behind then cannot affect the tests after it.

To reach the video list I want to open the main screen the way StartingScreen probably does, with an "interstitialAdId" extra of "fb_exit", then select the wanted tab through tabLayout and idle so the fragment transaction completes. A companion helper returns whatever fragment sits in R.id.fragmentContainer, and another treats that fragment's root view as the RecyclerView. That last step assumes each tab's fragment uses the list as its root view, which still needs a check for the other tabs. I prefer this to building the fragment alone in a bare host, because the tests should go through the same tab switching the user does. For row menus, the helper clicks R.id.idIvVideoOption on the given child, takes the latest popup from ShadowPopupMenu, invokes its item listener with the chosen item, and idles. Using getChildAt means rows must be laid out and on screen, which a small sample set should satisfy.

Playing audio is set up with a real MediaPlayer on a file added under Music, then prepared and started. It is stored in PlayingAudioActivity.mediaPlayer with isPlaying set to true, so a test can check that opening a video stops it and clears both fields.

While writing these tests I expect the search filter in VideoFragment to be wrong. The adapter is built in onCreate before the cursor loop fills videoList, and since its filter searches a copy taken at construction, that copy is empty. The adapter and its item listener should be created after the loop. Tests should pin down the listing order by display name, the two-column grid, that thumbnails are loaded, that a tap stops the audio and then opens PlayingVideo with the right path, name and position, and that a tap opens the player immediately when the ad gate is off.